The VIP level detail screen no longer builds against the rest of the module. Its layout changed: the medal view and the username view are now different widget types. The VIP info activity, the user-home source and the image loader have also moved to different entry points, and the VIP center screen already uses the activity's current request method. This screen needs to match all of that. Its behaviour should stay the same: medal or card depending on the tab, rebinding when the signed-in user's profile changes, and the give/buy buttons routing to the activity. It should also tolerate missing entries in the dress, identity and privilege lists.

Today `VipLevelDetailFragment` collects `AuthSession.get().selfUserHome` to rebind when the user changes. It reads the user through `CommonHelper.currentUserHome()` and calls `setImageUrl` on `ivMedal`. It loads images with `ImageLoader.loadImage`, and it talks to `VipInfoActivity` through `navigateToTab(1)` and `updateVipState(...)`. The regenerated binding now types `ivMedal` as `AvatarFrameView` instead of `MultimediaGridView`, and `tvUsername` as a plain `TextView` instead of `ActivityTagView`. `VipCenterFragment` already calls `submitPageRequest(level, mode, target)` on the activity. So this fragment is the part left behind, and the work is to move it onto the current surfaces.

For the user-profile stream, I collect `selfUserHome` from `AppViewModelHolder.getAppViewModel()`. The point-in-time reads in `bindState` use `AuthSession.getUserHome()`. The collector still only re-invokes `bindState(viewModel.galleryStateReadOnly.value)`, so the rebinding logic is unchanged. Both sources should report the same user, and I should check that they agree. Otherwise a change emitted on one could be read as stale on the other. The medal now goes through `setSource(item.medalUrl, null)`, which is what `AvatarFrameView` offers. `tvUsername.bind(...)` is still called on what is now a `TextView`, so I need to confirm a matching `bind` resolves for that type.

The give button could go through the activity's navigation method. Instead I set `binding.viewPager.currentItem = 1` directly. That needs the activity's `binding` to be reachable from the fragment. I also need to confirm that the tab header, `tvTab0`/`tvTab1`, follows page changes on its own rather than relying on the old method to update it. If it does not, the header would show the wrong tab after tapping give. `notifyVipActivity` becomes a call to `submitPageRequest(initialLevel, tabType, itemIndex)`, matching how `VipCenterFragment` already forwards its request.

The image calls move to `ImageLoader.loadImageWithPlaceholder` with the same `mipmap.ic_launcher_round` placeholder, both for the card decoration and for each item icon. The decoration call now takes `item.fallbackMedalUrl` instead of `decorationUrl`. That changes which picture the card shows, so I want to confirm it is the intended field for `ivDecoration` and not just the closest name.

The dress-code, identity and privilege lists are chunked by three and handed to `buildItemRow`. The lambdas cast each entry to `IdentityItem`. I filter nulls out of each chunk before building the row. One edge case matters here. The global index stays `ci * 3`, so a chunk that loses an entry still starts at the right offset, but its later cards shift down by one. A later row may also come out shorter than three. I accept that, but card click handling that relies on `gi` should be checked against the unfiltered list. The existing comment expects seven dresses to give rows of 3, 3 and 1, and that only holds when nothing is null.

A test should pin down several things. Tapping give moves the activity's pager to page 1. Open, buy, one-install and the bottom background all forward `initialLevel`, `tabType` and `itemIndex` unchanged. An emission on the app-level `selfUserHome` triggers a rebind with the current gallery state. With `tabType` 0 the medal shows and the card hides, and the reverse holds otherwise. A list containing null entries builds rows without crashing, and the remaining cards carry the expected indexes.